Across the client, call sites still cast what they get back from the table models' get methods, from data lists, and from factories such as DataObject.create. These models and factories are already typed, so the casts are redundant noise that hides the real types. They should go, with behaviour unchanged.

In SelectSupplierDialog, getSelected, the table model's getValueAt and the filter's matches method each cast to Supplier before using what model.get or data.get returns. The same pattern shows up in the transport, agency, sal and SMS log pages. The table models extend StandardDataobjectTableModel with a type argument, for example StandardDataobjectTableModel<Sal> and StandardDataobjectTableModel<TransportActivity>. So the casts probably date from before those classes were generified and now only repeat what the compiler already knows.

I drop the casts rather than adding typed helper methods, because the generic signatures already give the right type. This relies on the dialog's model and data being parameterised with Supplier. I still need to check that in its declarations, since without it the code would not compile.

Runtime behaviour stays the same: the name lookup and the case-insensitive contains match are untouched. A compile plus the existing filter behaviour ("ab" matching "Cabaret") is the thing to confirm.